The restart lambdas in the IP info screens still call composables that now live elsewhere. One example is ModeToggleLambda, which re-invokes IpInfoScreens.IpInfoScreen. These lambdas need to point at the consolidated risk UI entry points, so recomposition redraws the right content and the code keeps compiling after the reorganisation.

ModeToggleLambda is a restart lambda. When a scope needs redrawing, it calls the composable again with the caller's saved change flags, ORed with 1 and passed through RecomposeScopeImplKt.updateChangedFlags so the call does not skip. It currently targets IpInfoScreens.IpInfoScreen. The composables are being gathered into RiskUtils, and the loading content that this lambda restarts is reachable there as loadingContent. The sibling lambdas (ResultScreenContent, CheckResultList, ResultListSection, ItemListContent) are being repointed the same way. So I swap the import and the call target, and keep the flag handling exactly as it is.

The argument order stays flags-then-composer. I still need to confirm that RiskUtils.loadingContent takes (int, Composer) in that order. I also need to check that nothing else references IpInfoScreens. The class doc comment should name the new target. A test should trigger a forced recomposition and check that the loading content redraws without skipping.